In the tips dialog, the color passed in for each text line and for each table cell paints the view's background instead of tinting its text. The result is a solid colored block behind the words. The color should apply to the text itself, so lines and cells read as colored text on the dialog's normal background.

In TipsDialog2 there are two places that build a TextView from a text and a color resource. One appends a line to the ll_dialog LinearLayout. The other returns a table cell whose InputFilter.LengthFilter caps it at six characters. Both resolve the color with context.resources.getColor(color) and hand it to ViewUtils.setBackgroundColor(tv, ...). So the parameter that callers clearly mean as a text color ends up filling the whole view. That is the bug, and it is the same mistake in both helpers, so I fix both the same way.

The direct fix is tv.setTextColor with the same resolved color. That leaves the layout params, line spacing and length filter as they are. I am not adding a background call back in, so the view keeps whatever background the dialog already has. Other callers of ViewUtils.setBackgroundColor may still want it, so I leave that helper alone. A check should confirm that the lines and cells show the requested text color and carry no colored background.